The sync started from Sample2Activity's startSync runs through a task that is tied to login and named for it. Sync from an activity should instead use a general activity-bound task that fits that purpose, with the same progress dialog behaviour users see now.

Today startSync shows a non-cancelable, indeterminate ProgressDialog with the msg_sync_in_progress text. It then builds a LoginSyncTask from the FragmentActivity and that dialog and calls execute(). Sync reached from this activity is not really a login step, so the task's name and its probably login-specific role do not fit here. I want to swap in a more general ActivityTask that takes the same activity and dialog. A smaller option would be to keep LoginSyncTask and only tweak it, but other callers may rely on its login behaviour. A separate class keeps the two uses apart.

ActivityTask lives in the helpers package and needs a constructor taking a FragmentActivity and a ProgressDialog. It has to dismiss the dialog when it finishes or fails. If not, the non-cancelable dialog gets stuck on screen. I still need to check other callers of LoginSyncTask and whether the old class can be removed. A test should check that calling startSync runs the new task and that the dialog is dismissed when the sync succeeds and when it fails.